The map SDK's JCE struct classes, MarkerInfo among them along with PoiInfo, MapTileInfo and MapTileDownloadInfo, are still written against an older runtime API: JceReader and JceWriter for serialization, JcePrinter for the text dump, and JceCompare for equality. The JCE runtime the project now builds with exposes these under different names and packages, so the classes no longer fit. They need to compile and work against the current runtime. Their wire format (tags, order, optional fields), display output and equality behaviour must stay the same, so existing peers and stored data keep working.

MarkerInfo extends JceData and overrides four hooks. writeTo takes a JceWriter and writes type at tag 0 without a null check, while iconName, subMarkerInfo and collisions are written only when present. readFrom takes a JceReader and hands each numeric read the field's current value as a fallback along with the tag. display and displaySimple build a JcePrinter over the builder and level. equals starts by reading JceCompare.state into a local. It then runs a short-circuiting && chain in declaration order: == for ints and booleans, JceCompare.isEqualDouble and isEqualFloat for the coordinates, anchors, angle, alpha and scales, and JceCompare.isEqual for iconName, subMarkerInfo and collisions.

The trouble is the runtime these classes sit on. The JCE runtime in use provides jce.JceInputStream and jce.JceOutputStream for the streams, display.JceDisplayer for the printer, and jce.JceUtil for the comparison helpers. JceData's abstract writeTo and readFrom are probably declared against the new stream types. If so, the old signatures no longer override anything, and the @Override annotations make that a compile error. The fix is to move every class in this package onto the runtime's names. MarkerInfo, PoiInfo, MapTileInfo and MapTileDownloadInfo all use the same four dependencies, so they change together, and the other generated structs in the package probably need the same treatment.

I am keeping this a rename of types and call sites and not adding an adapter that wraps JceInputStream inside something shaped like JceReader. An adapter would leave two vocabularies in the codebase and force every read and write through an extra hop. The classes already use the method names the runtime provides: readInt, readString, readStruct, displayInt, displaySimpleString and the rest. Only the owning types differ, so a direct switch is small. The argument orders are untouched, quirks included. displayDouble, displayFloat and displayBoolean keep the name first, while displayInt and displayString keep the value first. In displaySimple, only the final collisions call passes false.

Equality needs the most care. JceUtil offers an overloaded equals, not separate isEqual, isEqualFloat and isEqualDouble methods. The float and double calls therefore become JceUtil.equals, and the compiler picks the primitive overload from the field types. It still needs a look whether JceUtil's float and double overloads compare the same way as the old helpers, for example around NaN or any tolerance. If they differ, marker equality changes quietly. The JceCompare.state read becomes JceUtil.CONSTANT. It is only assigned to a local, so nothing depends on its value. The object overloads must still treat two nulls as equal, because subMarkerInfo and collisions are often null, and MapTileInfo's byte[] data needs an array-content overload rather than a reference check.

Several class-level and inline comments name JcePrinter. Those become JceDisplayer so the prose matches the type actually constructed. hashCode, the getters and setters, and the static default objects used by readStruct (for example defaultLatlng in PoiInfo) keep the same logic.

A test should round-trip a fully populated MarkerInfo and a default one through JceOutputStream and JceInputStream and assert equality. In the default case it should check that the missing iconName, subMarkerInfo and collisions are absent from the output, and that type keeps 1 and maxScaleLevel keeps 30. It should compare the display and displaySimple text against the current output. It should also pin the float edge cases: two markers differing only in anchorX by a tiny amount, and two with NaN alpha, so that any change in JceUtil's float semantics shows up. The same round-trip check applies to PoiInfo, MapTileInfo and MapTileDownloadInfo, with a byte[] content check for MapTileInfo.